When a color is picked through a color button driven by a command action listener, the button does not change. It keeps its old icon, so the user cannot see which color is now chosen without opening the chooser again. The button should show the chosen color as a small filled swatch, the same size as the icon it replaces, so toolbars keep their layout. The chosen color arrives as a color string in the usual parser format. A string that does not parse should leave the button as it is.

CommandActionListener now holds a command string, exposes it through getCommandString, and on actionPerformed dispatches a CommandEvent through PopupPositioner. It has nothing to do with how the button looks, so after a color command the button's icon stays what it was. I want one entry point, taking the color string and the AbstractButton, that the color-choosing code can call once it knows the new value. I'll parse with ColorParser.parseColor rather than write a new parser, so the format matches what the rest of the app stores.

If parsing gives null, or the button is null, I return and leave the icon alone. Otherwise I read the current icon's width and height so the swatch fits the existing layout. When there is no icon, I fall back to a small fixed size of 16. The swatch is a private static Icon that fills the rect inset by one pixel and draws a dark gray border. I'd rather build that than load image resources, because it has to stay valid for any color. After setIcon I call repaint so the change appears at once.

Edge cases: very small icon sizes make the width-minus-2 and width-minus-3 arithmetic degenerate, though it shouldn't throw. An old icon that reports odd dimensions is passed through unchanged. Callers still need a look to see where color commands finish and whether they call this. A test should check that an invalid string leaves the original icon, that a valid one produces an icon of the old dimensions, and that a button with no icon gets a 16×16 swatch.